The sign-up page is the one screen that never reports a page view to the analytics layer, so visits to registration do not show up next to the other pages. Opening it should record a view named "register", the same way the other pages record theirs. This keeps funnel figures from sign-up to the age check complete, and a test should guard it.

Right now RegisterScreen reads the form and loading state, forwards edits to onFormChange and actions to onAction, and collects eventFlow to call onBack. Nothing in it marks the page as viewed, so it probably stays invisible in the RUM view list. That is the whole gap. I want to reuse the page-tracking effect that the other pages probably use, PageTrackingSuspend, rather than call the RUM manager directly from this composable, so that naming and start/stop handling match the other screens. Passing 11 should pick the "register" view. That number fits the ScreenContentLambda branch 11 noted in the doc, though I still need to check its meaning. The object is built as a lambda, so to hand it to LaunchedEffect I cast it to a suspend CoroutineScope block and suppress the unchecked-cast warning. Keying on Unit makes it record once per composition of the page, not on every recomposition.

The doc comment should say the page records its view. In RegisterTest, right after tapping sign up, I will wait until FTRUMGlobalManager's views contain "register". That pins down that the view is recorded on arrival, before the form is touched, and the rest of the sign-up flow should still pass unchanged.